Evaluation texts go wrong when a substituted value contains a dollar sign or a backslash. The node path, the intermediate, test and item instructions, and the item question are put into placeholders such as {Knotenpfad} or <Itemfrage>. If one of those values holds a "$" or a "\", the substitution either throws an exception or mangles the text. Users write instructions and questions freely, for example with prices, currency or paths. The placeholders should always be replaced with the value exactly as written.

In EvaluationTexter, the evaluation text is built by calling String.replaceAll once per placeholder. The pattern matches the tag in either angle or curly brackets, case-insensitively. The replacement argument is the raw value: nodePath, interIns, testIns, itemIns, and the item question after node.replaceVariableParts. replaceAll reads its replacement as a template. "$1" or "${name}" refers to a group, and "\" escapes the next character. A user text like "Kosten: $5" therefore makes the matcher look for group 5, which throws because the placeholder patterns have no groups. A lone trailing backslash also throws, and "\x" silently loses its backslash.

The fix is to wrap each user-derived replacement in Matcher.quoteReplacement, so it is taken literally. I keep replaceAll rather than switching to String.replace, because I still need the case-insensitive pattern and the choice of bracket style. The ItemNr replacement is either a number or a fixed message, and neither contains $ or \, so I leave it alone. The fallback strings such as "[Item-Frage nicht relevant]" go through quoteReplacement harmlessly. Matcher must be imported from java.util.regex, unless the file already imports it. I should check that.

A test should fill each instruction field and the item question with text containing "$1", "${x}", a trailing backslash and "\n" written literally. The result must contain those characters unchanged, and no exception may be thrown. It should also cover the case-insensitive tag in both bracket styles. Conditions are evaluated after this step, so later regex-based condition parsing may meet these characters too. That still needs a separate look.